ObservableScrollView resets its drag state in two places: when a finger goes down in onInterceptTouchEvent and again in onTouchEvent, and both copies are identical. The behaviour is right today. I want that logic kept in one place so the two paths cannot drift apart when someone edits only one of them.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set firstScroll to true, set dragging to true and record getScrollY() into downScrollY. These three assignments are the same in both methods. Touch-down can reach either method depending on whether a child receives the event first, so both must stay. The risk is that a later edit updates one copy and not the other, and then drag tracking behaves differently based on where the touch landed. I'll move the three assignments into one small private method and call it from both ACTION_DOWN cases. The UP and CANCEL handling stays as it is.

This is a pure refactor, so behaviour must not change. A test should check that after ACTION_DOWN arrives through either entry point, the next scroll counts as the first of a drag and downScrollY equals the scroll position at touch-down.